Removing a wall from the collision map leaves it in the wrong state. When a wall is taken away (for example when a door opens), `removeWallFlags` fails to clear the correct bits on the wall's tile and its neighbours, and it can also clear bits that belong to other obstacles. Paths then go through walls that still exist or stay blocked at walls that are gone. Removing a wall of any type and orientation, with or without its projectile-blocking part, should clear exactly the bits that placing it set, on the correct tiles, and nothing else.

`removeWallFlags` takes a world position (`i`, `i2`), a wall type `i3`, an orientation `i4` and a flag `z` that also removes the projectile-blocking bits. It turns the position into local coordinates by subtracting `originX` and `originY`, each multiplied by a constant. It then calls `removeFlags` on the wall's tile and on the neighbour that shares the edge. Some of those calls already use sensible single-bit masks: 2, 8, 32 and 128 for the walking bits, and 512 through 65536 for the projectile bits. Many others pass large values such as 990209117 or -1946216165, which are not wall bits at all.

Clearing a mask like that does two kinds of damage. The bit that should go often stays set, so the wall keeps blocking. And whatever other bits the value happens to contain get cleared from that tile, so unrelated blocking data disappears. The pattern of the correct calls shows what each wrong one should be. For a straight wall (type 0) with orientation 0, the tile loses 128 and its west neighbour loses 8. Orientation 1 pairs 2 with 32 on the tile above, orientation 2 pairs 8 with 128 on the tile to the east, and orientation 3 pairs 32 with 2 on the tile below. The projectile block mirrors this with 65536/4096, 1024/16384, 4096/65536 and 16384/1024. The diagonal types use 512/8192, 2048/32768, 8192/512 and 32768/2048.

For the type 2 corner walls, each tile gets the OR of the two edges it borders. The orientation 1 corner already clears 5120, which is 4096|1024, and the orientation 0 corner with `z` already clears 66560, which is 65536|1024. So the corner values I need follow the same rule: 130 is 128|2, 40 is 8|32, 160 is 128|32, and 20480 is 16384|4096 on the projectile side. The neighbour calls inside those corner blocks take the single opposite bits, and the `z` block for the corners gets 4096, 16384 and 65536 where it currently has large values.

The two multipliers on `originX` and `originY` look wrong as well, and I suspect they are why removals land on the wrong tile. I plan to use -200562175 and -504229753. Before I rely on them I want to check that they match the multipliers that the sibling methods in this class, such as the wall-adding and object methods, apply to the same fields. A mismatch here would shift every removal to a tile other than the one the add marked. I am leaving the fourth argument to `removeFlags` untouched. Its purpose is unclear, but every call already passes one and nothing suggests it matters for correctness.

I considered computing the masks from orientation in a table, or sharing a helper with the add path. But the existing code spells out each case, and keeping that shape makes the fix easy to compare branch by branch against the add logic. So I am correcting values only. I will also check the sections of the method I am not editing for the same kind of bad constant.

A test should place each wall type in each orientation, with `z` both true and false, at a map whose origin is not zero. It should then remove the wall and assert that every affected tile's flags return exactly to their earlier values. It should also pre-set unrelated bits on those tiles and on nearby tiles, and check those bits survive. Edge tiles of the map deserve one case, since the neighbour offsets step outside by one.